The click-listener interface for an order's complete, hold and reprocess actions names its argument orderData, but the value is only an order's Int ID. The same misleading names run through the implementing fragment and nearby home-screen code. Parameter and local names should say what they hold, so readers do not mistake the ID for an order object. Behaviour must not change.

HoldCompleteClickListener declares completeClick, holdClick and ReprocessClick, each taking orderData of type Int and returning Boolean. BasicFragment overrides all three and passes the value on to FancyFragment's doneOrderCliclk, holdOrderCliclk and reProcessOrderCliclk. The name suggests a whole order record, but it is an integer ID, so I am renaming it to orderId in the interface and in every override together. Kotlin warns when an override's parameter name differs from its supertype's, and named arguments at call sites bind to the parameter names of the type the call goes through, so I have to check callers for named arguments. I am leaving the existing method names as they are, typos and ReprocessClick's capitalisation included. Renaming those would touch FancyFragment and any other implementers, which is a bigger change than this one.

In HomeActivity I am also renaming vague locals: kitchenScreenId, which actually holds the full LoginResponce, and fragment, fragment3 and fragment4, which hold the basic and fancy fragments. No logic changes. A build that compiles and a quick check that the complete, hold and reprocess buttons still act on the right order are enough.